On the inventory slip query screen, results can go to the wrong place when responses arrive after the user has changed state. If the user switches between salesroom and warehouse mode while a list fetch is still in flight, the returned list is stored under whichever mode is active when it arrives, and the picker opens with the wrong kind of entries. In the same way, a slip-list page can be read as the first page or as a later one depending on the current page counter, not the page that was asked for. Each response should be handled according to the request that produced it.

Right now `successResponse` decides what to do with a `GetSalesroomOrWarehouseListRes` by reading `chooseSalesroom` when the response comes back. `getSalesroomOrWareList` picks the URL from `chooseSalesroom` when it sends. If the flag flips in between, a salesroom list lands in `warehouseInfos` or the reverse. A `ChooseSalesroomsOrWarehouseDialog` is then built with the current mode's type and the wrong data. The slip list has the same problem. The handler reads `pageNum` to choose between clear-and-replace and append, and to decide whether an empty result means "no data" or "load-more end". It also increments `pageNum` blindly. If `pageNum` is reset to 0 for a new query while an older load-more is still pending, or moves forward in some other way, the response is read against the wrong page.

The cause is the same in both cases. The handler reads mutable UI state that can change between sending and receiving. The fix is to capture the relevant state at request time and read that capture in the handler. I'll add a field `listRequestSalesroom` and set it from `chooseSalesroom` inside `getSalesroomOrWareList`. I'll add `requestedPageNum` and set it from `pageNum` right before `pageNum` goes into the params. The callback interface takes only a `BaseRes`, and I don't want to change the HTTP client or the response classes, so fields on the activity are the least invasive place to hold this.

For the list response, the data goes into the field for the mode it was requested for, so the cache is correct whatever the user did in the meantime. The dialog opens only when `listRequestSalesroom == chooseSalesroom`. If the user has since switched modes, popping a picker for the other kind of item would be confusing. Leaving the dialog alone still keeps the fetched data for later.

For pages, both the empty branch and the non-empty branch check `requestedPageNum == 0`. On a full page I set `pageNum = requestedPageNum + 1` instead of incrementing it. That keeps the next page tied to what was actually loaded, even if `pageNum` drifted. The `isEnd` logic and the `pageSize` comparison stay as they are.

There are limits to this. Each capture holds only the most recent request of its kind. If two requests of the same kind overlap, the first response is read against the second request's values, and this doesn't sequence or cancel stale responses. A page-0 refresh racing a pending load-more can still end with an old page replacing the fresh rows. That needs request tokens or cancellation, and it is outside this change. I should also check that nothing else writes `pageNum` in a way that expects the handler to increment it, for example the load-more listener or the query button's reset path.

Tests should cover these cases. A salesroom list fetch, with the mode switched to warehouse before the response, fills `salesroomInfos` and leaves `warehouseInfos` untouched, and no dialog opens. When the mode hasn't changed, the dialog opens with the correct type and list. A response for page 0 clears `infos`, and an empty page-0 result toasts the empty message. An empty result for a later page calls `loadMoreEnd`. A full page sets `pageNum` to one more than the page that was requested.